The older "my routes" screen crashes when it shows its list. Its rows use a layout that has no edit button, but the adapter still tries to wire one up. Users should be able to open this screen and see their saved routes, such as the destination province, without it crashing.

Both MyRouteActivity and FragmentRoute have adapters that fill a holder and then call setOnClickListener on hoder.edit_route without checking it. The comment I'm adding notes that route_list_item has no edit button, so when a row is built from that layout, edit_route is null. The call then throws a NullPointerException while getView draws the first row. I could give the layout a hidden button or split the adapter, but the least invasive fix is to guard the listener with a null check in both adapters. That leaves the rows that do have the button working as before. The delete listener just above it is left alone.

For the test, I'll add to CarRouteFragmentTest. It saves one route, Guangdong Shenzhen to Fujian Xiamen, then builds MyRouteActivity with setup. It waits until the android.R.id.list ListView has one row and checks that end_prov on that row reads 福建省. This covers the crash and also confirms the row's data is bound.